The on-demand home test taps the first show and expects its detail screen to open straight away. The main screen now fetches the subscriber's parental settings, and the ratings arrive with the on-demand home, so that tap asks for the parental code first. The test should follow this real flow: answer the code, then reach the detail.

Right now the home test waits until the first on-demand title appears, clicks its item view and waits for a `ContentDetail` fragment. Before, nothing turned parental control on, so that path was open. Now the main screen fetches the settings from the portal stub. The stub's settings probably lock the first show's rating, so the click brings up the code dialog instead. There is also a race. If the click lands before `DemoApplication.getInstance().isEnabled()` turns true, no dialog appears. So I wait on that flag before clicking, the same way the IPTV and VOD tests now wait on it.

I could seed the settings by hand with `saveParentalSettings`, as the IPTV test used to. That would skip the fetch, and the fetch is what these tests now cover. So instead, after the click I take the latest dialog from `ShadowAlertDialog` and type 1234 into `enterPassword`. Then I press the positive button and keep the existing wait for `ContentDetail`. This needs imports for `AlertDialog`, `DialogInterface` and `EditText`. The wrong-code path is already covered in the IPTV test, so this test only needs the accepted code.